The Robolectric job tests only get as far as the launch and sign-in screens. Nothing lets a test begin inside the app as a user who is already logged in. Reaching the main tabbed screen fails under Robolectric, and the server replacement always binds the fixed port from the app's setting, so parallel or repeated runs can collide. Tests need to create users on the server the way another phone would, including the pushes that go with it, and to open the app straight onto the home screen with a stored login. That is the base for testing any feature past sign-in.

Today the base class starts a `ReplacementServer` on `StaticConfig.SERVER_PORT` plus a fixed second port, 9502, and the app reads that same setting. Tests can open activities, click views, follow to the next activity and read the last toast. They cannot set up a user or skip the sign-in screens. When `MainActivity` is reached, its tabs launch through `LocalActivityManager` and then ActivityThread. That path asks `SdkSandboxActivityAuthority` whether the intent is an SDK-sandbox intent, and the check needs a system context that Robolectric lacks.

For the ports, I start the server on 0, 0 so it picks free ones, then write `server.getPort()` back into `StaticConfig.SERVER_PORT` before any activity reads it. This assumes the setting is a writable static, and it probably is. The test files come out as the app's actual address, not an assumed one. For the sandbox check, I register a shadow on the test config, keyed by class name because the class is not in the public SDK, that always answers false. No intent in these tests is a sandbox intent, so that answer is true.

For users, the helper has to act like another phone. A new `ServerCalls.call` runs a request through the server's protocol handler and delivers any pushes the handler produces, instead of going over a socket. `user` registers with request id 61 and logs in with id 62, both using the md5 of "123456" and zero coordinates, and returns the login reply. `home` stores what the sign-in screens would store:
- the viewpager flag set to false, so the intro pages are skipped;
- the "user" prefs with uid, encrypt and sch;
- a `UserSharePreferenceDTO` with sex and school, written through `UserSharePreference.writeData`.

It then opens `LogoActivity`, follows to `MainActivity`, and idles until `CONNECT_FLAG` is 1 and `globalJsonMap` is empty. That way any test starting from home sees a connected client with no requests still in flight.

Edge cases: the login reply must carry uid, encrypt, sch and sex, and I should check the protocol's 62 reply for all four. If a request is never answered, the idle wait fails the test rather than letting it continue against a half-connected client. A first test in `LaunchTest`, `storedLoginGoesStraightHome`, pins down that a stored login lands on `MainActivity` and that the activity is not finishing.